The auth interceptor parses the upload server setting again on every request it handles, even though the setting never changes while the interceptor lives. Parse it only once, so requests stop doing that repeated work. Where Cloudinary uploads get redirected must stay exactly the same.

Right now `intercept` calls `context.getString(R.string.cloudinary_api_url)` and `HttpUrl.parse` on every request. That happens before it checks whether the host is the Cloudinary API, so ordinary requests pay for it too. The value comes from a string resource held in the context the constructor receives, so it is fixed for the interceptor's lifetime. I'll resolve it once in the constructor and keep it in a final `uploadServer` field. The field gets a short comment about where it comes from, and the comment inside `intercept` gets shorter.

The null check stays, because `HttpUrl.parse` can still return null for a bad setting, and then requests pass through unrewritten as before. The rewrite still copies the configured scheme, host and port onto the request URL. A test should check two things. A request to the Cloudinary host goes to the configured server. Any other host keeps its URL and still gets the source header.